UiUtil loads a drawable resolved from a theme attribute through a helper in a separate `resources` package, DrawableResources. The passport UI should get drawables, including vector ones, through the standard AndroidX path instead. That drops the dependency on the custom helper and makes loading behave the same across API levels.

Right now UiUtil reads the attribute with obtainStyledAttributes, takes the resource id with getResourceId, and falls back to resIdDefault when the attribute is missing. It then passes the id to DrawableResources.getDrawable(context, resId) and recycles the TypedArray in a finally block. The only problem is that call. It ties this class to the DrawableResources helper, which is outside the passport packages. AppCompatResources.getDrawable is the usual AndroidX way to inflate drawables, and it also handles vector drawables on older platforms. ContextCompat is already imported, but I am choosing AppCompatResources over ContextCompat.getDrawable because of the vector handling.

The change itself is small. I swap the call, import androidx.appcompat.content.res.AppCompatResources, and drop the import of resources.DrawableResources. The attribute lookup, the default fallback and the recycle all stay as they are. Other callers of DrawableResources across the project probably need the same swap before the helper can be removed, so I still need to check for them. The appcompat dependency also has to be available to this module.

A test should check that a themed attribute pointing at a vector drawable comes back as a non-null drawable. It should also check that an unset attribute falls back to resIdDefault.